Our Robolectric tests each hard-code their own timeout for waiting on futures and latches: five seconds in most places, ten in some. These scattered literals can drift apart from the shared waiting helper used elsewhere, so timeouts are inconsistent and hard to tune. Every test should wait using one common limit.

In NotificationServiceTest, after HeadsetLink.waitFor confirms the iConnect link, the test fetches the device model through DeviceConnectSoftBus and blocks on model.get(5, TimeUnit.SECONDS). The polling helper waitFor already lives in HeadsetLink and, I expect, uses its own limit. So this test has two separate notions of "long enough". Sibling tests have the same split, with 5-second and 10-second literals and hand-rolled sleep loops. I'm exposing the helper's limit as WAIT_MILLIS on HeadsetLink and pointing every wait at it in milliseconds, so there is one value to tune.

Here the change is just a static import and the call becoming model.get(WAIT_MILLIS, TimeUnit.MILLISECONDS). Behaviour stays the same apart from how long the test waits before timing out. WAIT_MILLIS needs to be public static on HeadsetLink. Its value still needs checking against the old five seconds, so a slow CI doesn't start timing out. The other tests, such as ApiProxyTest's 10-second await and the manual loops in HealthSdkManagerTest and OfflineFindServiceTest, move to the same constant or to waitFor.